The dialog click listeners use parameter names that say nothing about what they hold. In the main menu listener the clicked index is `i1`, and the constructor takes `juego1` and `aopcionesmenu`. Elsewhere the same index is called `i`, `j` or `idx`, and a few listeners keep fields such as `et1` and `et2`. This makes the menu code hard to follow and easy to misread when labels or options change. I want clear, consistent names across these listeners, using the usual Android name for the clicked index, and the doc comments kept in step. What the app does must not change.

`MenuItemListener` currently stores three constructor arguments in final fields: the `juegoproximidad` activity as `game`, the label array as `options` and a string as `code`. Its `onClick` receives the clicked position as `i1`. It then runs a series of independent `if` blocks, each comparing `options[i1]` against an exact label such as "COMPARTIR CODIGO HTML" or "CALIFIQUE ESTA APP". Those blocks start share intents, write or read `SharedPreferences`, or open Play Store and web links through `game.startActivity`. The fields are already well named. Only the parameters are not: `juego1`, `aopcionesmenu` and `i1` have no clear meaning, and the doc comment is written around `i1`.

The trouble is purely readability. `i1` does not say it is the position of the clicked item in the dialog. A reader has to recall the `DialogInterface.OnClickListener` contract to learn that. Android's own parameter name for that argument is `which`. Using it here, and in the sibling listeners that now use `i` or `j`, lets anyone who knows the platform read these classes at a glance. For the constructor, dropping the stray `1` and the leading `a` gives `juego` and `opcionesmenu`. These match the Spanish naming already used in the class and sit naturally next to `codigo`.

I am keeping this to renames. The doc comment notes that every check runs on every click because there is no `else`, and that labels match by exact text. It is tempting to turn the blocks into an `else if` chain or a `switch` on the index. That would be a behavioural change mixed into a cleanup, however, and it would make this change harder to review. The label strings, the order of the blocks, the intents and the URLs all stay exactly as they are. Only the identifiers and the comment that names them move. The comment keeps its warning about `options` having to be the same array the dialog was built from.

Java parameter names are not part of a method signature. Renaming `onClick`'s second parameter therefore still overrides the interface method, and `@Override` will confirm it at compile time. Constructor callers pass arguments by position, so they need no edit. I have to check that no local variable in the method body is already called `which`, `juego` or `opcionesmenu`. A clash there would either fail to compile or shadow something. Then every `options[i1]` must become `options[which]`, with none missed. A leftover `i1` would not compile, so the compiler catches that case.

The same convention goes into the other listeners. `BackListener`, `Pay365Listener`, `Pay30Listener`, `JsConfirmListener2`, `ReactivatePayListener` and `ReactivationBackListener` all get `which`. `PermissionDialogListener` gets `dialog` and `which`, and takes `activity` and `permissions` assigned through `this.`. `AreaWebViewClient` takes `game` and uses `game.super()` for its inner-class parent, with its comment updated to match. In `SettingsSaveListener` and `EmailSettingsListener` the `et1`–`et4` fields become names that describe each input. The local `allready` in `EmailSettingsListener` becomes `phoneready`, because it only tracks the phone checks. Each of these is a local rename with the same reasoning as above.

There is little new logic to test, so checks should pin down unchanged behaviour. The project must compile with every `@Override` satisfied. Picking each menu label should still fire the same action as before: the share chooser with the same subject, the Play Store and website links, and the saved-code read and write. "CERRAR MENU" and the import entry should still do nothing. A quick check of the email settings dialog should confirm that either a valid phone or a complete Gmail setup still clears the error message.